When a user on the sign-in screen taps the user-protocol link, the login screen builds its own web page and stacks it over the sign-in form. Elsewhere in the app, web pages are presumably opened through the shared function-setting flow. The protocol link should open that same common page instead, so it looks and behaves like other web pages in the app. The login module should also no longer depend directly on the home module's web fragment.

Today `showPage(url)` in `LoginActivity` creates a `WebFragment` with the URL under the "INTENT_PAGE_URL" argument. It adds the fragment on top of `android.R.id.content` and puts the transaction on the back stack, so back returns to the sign-in form. This ties login to the home module's fragment and its argument key. It also skips whatever handling the shared page flow probably gives other web links.

I plan to make `showPage` a single call to `FuncSettingManager.handleSetting(FuncSetting(3, url, ""), null)`, the core entry point. Type 3 is the web-page kind I mean to use, and it needs checking against the manager. An alternative would be to keep the fragment and just wrap it, but that keeps the cross-module dependency and a second way to show web pages. The null second argument needs a look too, to make sure the manager handles it and still starts an activity when no context is passed. The doc comment about back returning to sign-in should still hold, since the new page is probably a separate activity on top of login.

The test can no longer find a `WebFragment` in `supportFragmentManager`. It should read Robolectric's next started activity from the application shadow instead. It should assert the component is `CommonFragmentActivity` and that the "KEY_INTENT_FUNC_SETTING" extra equals `FuncSetting(3, UrlConfig.userProtocolUrl, "")`. That relies on `FuncSetting` having value equality, which I should confirm. The test name changes to say the protocol opens in the common page.